The course detail screen no longer builds against the reworked advertising components. The choice dialog and the lesson ad router now take their listeners as properties instead of setter methods. The watch-ad callback may now receive no verification value. The course background adapter item names its image parameter differently. The screen must compile against these new shapes and behave exactly as before: the ad prompt before a locked lesson, re-attaching the dialog listener after recreation, and starting the lesson after content or a reward. That keeps lessons reachable while the rest of the advertising code is updated.

Today CourseDetailFragment talks to the ad pieces through setter calls. It calls setWatchAdClickListener on AdDialogueOfChoice in two places: when it finds a dialog by AdDialogueOfChoice.TAG after state restore, and when it builds a fresh dialog with the "access lesson" title. It also calls setConditionAdListener on LessonAdRouter twice. In initRouter the fragment itself becomes the listener. In the lesson-start path an anonymous ConditionAdListener starts the lesson on showContent or after a reward and forwards the other callbacks to the fragment's own handlers, and after that showRewardedAdOrContent runs. The fragment also overrides watchAd(verificationParam: String) and builds BACKGROUND_ITEMS using CourseBackgroundAdapterItem(resId = ...).

Those dependencies now expose Kotlin properties. ConditionAdListener is a Kotlin interface, and the routers and dialog probably hold the listener as a mutable var. So the setters are gone and the calls have to become property assignments: watchAdClickListener = this@CourseDetailFragment and conditionAdListener = .... The watch-ad listener now declares its parameter as nullable, so the override must take String? or it no longer overrides anything. The adapter item's constructor parameter is now bgRes, so the named argument has to follow. Other screens such as ResultDuelFragment and ChooseGameFragment get the same kind of mechanical update, so I keep this one in the same style instead of adding wrappers that would keep the old setter names.

For the anonymous listener, I keep the safe-call form: lessonAdRouter?.conditionAdListener = object : ConditionAdListener { ... }. As before, nothing happens when the router is null, and the object body stays the same. The nullable verificationParam is the one real semantic change. I still need to read the rest of watchAd and make sure nothing dereferences the value in a way that now fails to compile or misbehaves when it is null. Its guard on lessonAdRouter and adDialogueOfChoice being non-null stays the same. I also need to check that the drawable list in BACKGROUND_ITEMS is unaffected apart from the argument name.

A test should pin down the behaviour around the rewrite. After the fragment is recreated with a choice dialog present, tapping "watch ad" in the restored dialog must still reach watchAd and log adsPromptWatchAdTapped("Courses"). Starting a locked lesson must install the anonymous listener, and a showContent callback must then launch the lesson with the right repeat flag and lessonId. watchAd called with a null verification value should not crash. The background items should still resolve to courses_bg0, courses_bg1 and so on by index.